HomeNavigator no longer builds against the newer Koin version. KoinComponent has moved to a different package, and the old way of reaching the global Koin instance and its root scope is gone, so the home navigation class and its Kotlin callers such as the deep-link navigator stop compiling. The navigator should work with the current Koin API again. Kotlin callers should be able to call its navigation methods directly on HomeNavigator rather than going through INSTANCE. The recovery screens also expect an openHome(context) call that takes the user back to the home hub.

Right now HomeNavigator imports KoinComponent from org.koin.core. getKoin() returns GlobalContext.get().getKoin(), and the static initializer gets the root scope the same way before building the lazy HomeBenefitNavigationProvider. The class's methods navigate, navigateToHub, navigateToOthersMenu and navigateToShoppingInfo are final instance methods, so Kotlin has to call them as HomeNavigator.INSTANCE.navigateToHub(...). After the Koin upgrade the interface lives in org.koin.core.component, and the global context is reached through GlobalContext.INSTANCE.get(). That already returns the Koin instance, so getKoin() just returns it. The root scope then comes from getScopeRegistry().getRootScope(), which is probably how this Koin version exposes it. DeepLinkNavigator needs the same import move for KoinComponent and inject.

I am making the navigation methods static instead of adding a Kotlin-facing wrapper object. None of them touches instance state: they only check the context and hand a class name and an extra to IntentLauncher.INSTANCE. Static methods let Kotlin write HomeNavigator.navigateToHub(context), which matches how the new BenefitNavigator and MarketplaceNavigator call IntentLauncher.launchFeature. INSTANCE stays, because the class still implements KoinComponent through the instance getKoin() and the static initializer still assigns it. For the recovery screens I am adding a static openHome(context) that just calls navigateToHub. That keeps a single path to the hub, launched with NewTaskFadeIntent.

Every Kotlin call that goes through HomeNavigator.INSTANCE has to be switched to the static form. DeepLinkNavigator is done, but other callers still need a look. The null-context behaviour should not change: each method still throws IllegalArgumentException("context"), and openHome inherits that through navigateToHub. A test should check three things. First, openHome and navigateToHub launch the hub activity class name with NewTaskFadeIntent. Second, a null context still throws. Third, getKoin() returns the same object as GlobalContext.INSTANCE.get(), so the benefit navigation lazy resolves from the root scope without errors.